The test helpers are duplicated. Several test classes each carry their own copy of "read the colour at the centre of an image view" and of "put the device's GPS at a given place", and the copies have drifted: one takes a Drawable and assumes it is a bitmap, another takes a View and returns 0 while no picture is shown. The test suite should offer one shared version of each that every test uses.

Right now ActivityLogTest has a private static centre(View). It casts the view to ImageView and returns 0 unless the drawable is a BitmapDrawable. Otherwise it returns the bitmap's middle pixel. PhotoScreensTest has its own centre that takes a Drawable and casts it straight to BitmapDrawable, so it fails if no bitmap is loaded yet. The View-based version with the 0 fallback is the better one, because waitFor polls it before the image arrives. I'll move that version into AppTestBase as a protected static method. Both CardTestBase subclasses, such as ActivityLogTest, and PhotoScreensTest can then reach it. ActivityLogTest then loses its copy and its Bitmap, BitmapDrawable, Drawable and ImageView imports, though it still uses View.

PhotoScreensTest's callers need to pass the view itself instead of getDrawable(). Their assertions then fail on a 0 instead of throwing a cast error. In the same pass, the GPS setup in CardTestBase and NewCardTest is the same block repeated, so it becomes one placeTheDevice(latitude, longitude) in AppTestBase. This is a behaviour-preserving cleanup. The existing colour and location tests should pass unchanged, and that is what confirms it.